The RearMicTest test checks that the rear-mic recording plays back, that the finish message appears and that the pass button becomes enabled. It never checks that the playback player is released once the two-second clip ends. A leaked MediaPlayer would go unnoticed. The test should pin down that the player is released when playback completes.

Right now the test, recordsWithoutHeadsetThenPlaysBackThenOperatorPasses, makes every player play anything through MediaTestSupport.playersPlayAnything(). It builds the activity in production mode and idles the looper until the content text reads play_record_finish. Then it checks that passButton is enabled and clicks it. Nothing in the test looks at the MediaPlayer itself, so playback could finish without release() being called and the test would still pass. The player is created inside the activity, so the test has no direct reference to it.

To get at the player, I'll register a ShadowMediaPlayer create listener before the activity is built and collect each shadow into a list. Once the finish text shows, I assert that the first captured player's state is END, which is the state a released player reaches. This is easier than reaching into the activity's fields and doesn't depend on what they are named. I am assuming the playback player is the first MediaPlayer the activity creates. If the activity creates an earlier player, the index would need adjusting, so I should confirm that in RearMicTest.